Calls to ToastUtils.show and LogUtils.showCustomToast across the app pass a bare 0 as the duration. Examples are the stock-limit and promotion-limit messages in GoodsPlusListener, and the network-error messages in the handlers. A reader has to know that 0 means short. The duration argument should say what it means, and behaviour should not change.

In GoodsPlusListener's click handler, three toasts currently pass a literal 0 as the duration. The first fires when count + 1 exceeds goods.getStockQty() and shows R.string.stock_not_enough. The second is the promotion message about getHighestVol(). The third fires when exceedsMaxOrder(preSumPrice) returns true on RecomendOrderMainActivity. The same magic number shows up at many other call sites: the classify handlers, the dialog listeners, DeliveryListFragment, CouplebackActivity, CashPrizeDialog, and UserInfoHandler's LogUtils.showCustomToast. The value is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Still, nothing at the call site says so, and it invites someone to write 1 or a millisecond count by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. I could instead define a constant in ToastUtils or add an overload without a duration. Using the platform constant is simpler, leaves the ToastUtils signature alone, and keeps the behaviour identical because the value stays 0. It's worth checking that ToastUtils.show and LogUtils.showCustomToast pass the int straight through to Toast rather than reading it some other way. No logic changes: the stock clamp, preSumPrice and updatePriceDisplay stay as they are. There is nothing new to test, so existing behaviour should simply hold, and a build confirms the imports resolve. Further call sites in other files need the same treatment.